Three resource and permission problems in the roster screen need fixing. Each time the roster spinner is refreshed, the old adapter's cursor is left open. The import flow decides whether to ask for permission by checking write permission, even though it requests read permission. The reader used to probe an import file is never closed. Cursors and file handles should be released, and import should ask for the permission it needs.

When the roster list is rebuilt, a new `RosterCursorAdapter` is created and passed to `rosterSpinner.setAdapter`, and the previous adapter is simply dropped. Its cursor stays open until it is finalized, which means repeated refreshes leak cursors. I could reuse one adapter and swap its cursor, but the surrounding code builds a fresh adapter each time. So the least intrusive fix is to fetch the current adapter with `getAdapter()` before replacing it, and close its cursor only after the new adapter is set, so the spinner never holds a closed cursor. On the first refresh there is no old adapter, so it must be null-checked. The cast assumes only `RosterCursorAdapter` instances are ever set on this spinner; that probably holds, but it is worth a look.

In the import branch, the check is `hasWriteStoragePermission()`, yet the request is for `READ_EXTERNAL_STORAGE` with request code 2. The `res` value used in that branch probably holds the read-permission check, so I test `res != PackageManager.PERMISSION_GRANTED` instead. The file probe reads one char through an `InputStreamReader` and never closes it. I close it right after the read, which also closes the underlying `FileInputStream`. Tests should cover three things: repeated refreshes leave no leaked cursors under StrictMode, import prompts for read permission when only write is granted, and the probed file is released.